When I select a single file in the changes view, the details pane shows raw git diff text. For a file that has both staged and unstaged changes, the two diffs are run together with nothing marking where one ends and the other begins. An untracked file is shown by reading it as UTF-8 text and prefixing every line with a plus. A staged rename probably appears as a brand-new file. The pane should show one clear set of changes: what is not staged yet, or else what is staged. A staged rename should be compared with its old path.

Right now setWorkingTreeState hands DiffText.showChanges a callback, readChanges, that builds the text itself. For an untracked or ignored file it calls readNewFile, which returns an empty string for anything that is not a regular file. Otherwise it reads the whole file with Files.readString in UTF-8, writes a "new file" header, and puts a '+' in front of each line. For tracked files it appends the output of "git diff --cached -- path" when the file is staged, then "git diff -- path" when it is unstaged or conflicted.

The combined case is the main problem. Two independent diffs in one string can't be read as a single file's changes. The UTF-8 read fails with an IOException on content that isn't valid UTF-8, and that becomes a RepositoryException instead of a usable view. Limiting "diff --cached" to the new path probably hides a rename's origin, so the renamed file shows up as entirely added.

The text widget can also display a file from a change source, and I want to use that here rather than hand-build patch text. I'll call showFile and give it a source that describes the file as an entry with the right stage state. This puts the changes view on the same model as other file displays instead of a special string format. I'm keeping one side per view instead of showing both sides. The rule is that staged only means isStaged() && !isUnstaged(). A file with unstaged edits shows index against working tree. A fully staged file shows HEAD against index. An untracked file has no index side, so it falls to the working-tree comparison, where all its lines count as new. The javadoc needs updating to state this order, because it is the reverse of the old "staged first".

For staged renames I'll pass file.getOrigin().getPath() as the entry's origin when an origin exists. For the unstaged side the origin stays null, because the index already has the new path. The object reader comes from client.getConfig()::getWorkTree. The source also needs a date format, so FileDetails now keeps repoService.getDateFormatProvider() from its constructor and reads dates.getContext().getDateFormat() each time it builds a source. That is why source becomes an instance method. Because readNewFile and readChanges go away, the java.io and java.nio imports are no longer needed. I still need to check how conflicted files set isStaged and isUnstaged. The old code sent them explicitly to the working-tree diff, and I want to confirm they still land there. I should also check what the source does for ignored files and for paths that are not regular files.

Tests should cover each case and what it shows. An unstaged-only edit and a staged-only edit should each show their own changes. A file that is both staged and modified again should show only the unstaged change. A staged "git mv" should show the change against the old path, not as a whole new file. An untracked file should show all its lines as added, including content that is not valid UTF-8.